The designer's tests drive menu actions by passing bare numbers to the command dispatcher: 101 for New, 102 for Open, 107 for Save, 132 to set the save file, 205 and 206 for copy and paste, 207 for delete, 305 to nest, and so on. A reader cannot tell what a test does without looking the codes up, and a wrong or renumbered code would fail quietly or do the wrong thing. The tests should name each command they trigger, the same way the designer defines it, so their intent is readable and they stay correct if the codes move.

Right now the layout-editing test calls its act helper with integer literals, and it calls d.performAction with one directly inside an invokeLater. Setup starts a new design with 101. The reopen helper sets the save file with 132, saves with 107 and reopens with 102. The cut/copy/paste test uses 204, 205, 206 and 207, and nesting uses 305. The same pattern runs through the file, window, new-design and integrator tests. Window creation there uses 301, 302 and 303, the main-container choice 304, the URL actions 103 and 105, and the palette actions 405 and 406. None of these numbers says what it means. The method names and comments around them are the only hint.

The underlying problem is that the designer's command codes are, as far as the tests are concerned, just ints. The test author has to copy them out of the designer's dispatch code. In a GUI test a wrong code is hard to diagnose, because the symptom is usually a timeout or an assertion about some unrelated state. Typing 205 for paste instead of 206 gives a copy, and the test later fails on a child count.

I'll refer to the named constants in DesignerCommand from the designer's base package, which sits next to Designer. That way the tests and the dispatcher agree on one definition. The constants map one-for-one onto the codes the tests already use: NEW_FILE, OPEN_FILE, OPEN_URL, IMPORT_URL, SAVE_FILE and SET_SAVE_FILE for the file commands; CUT, COPY, PASTE and DELETE for editing; NEW_FRAME, NEW_DIALOG, NEW_WINDOW, MAIN_CONTAINER and NEST for insert; OPEN_PALETTE and SAVE_PALETTE for the palette. A local set of constants inside each test would be the other obvious option, but it would just duplicate the numbers in five places and keep the drift risk. I'll also leave the signatures of act, d.perform and performAction alone. The constants probably share the type those methods take now, which still needs a quick check, so this stays a naming change and not a change to how commands are dispatched.

The substitution has to be exact: each literal becomes the constant for the same code, and the argument passed alongside it stays unchanged. That argument is null or a file path for the file commands, and a palette path for the palette ones. A couple of spots are easy to miss. One is the performAction call inside a Runnable that deletes a copied window and then waits for the "Delete" dialog. The other is the DesignerNewTest block where a DELETE with nothing selected has to do nothing. Both keep their ordering and threading.

Every test file that gains a reference needs the import added. The layout, file, window and new-design tests each get it. For the integrator test I still need to check whether DesignerCommand is already imported there or reachable another way before I rely on it compiling.

No new behaviour is being tested, so the existing tests are the check. They should compile and pass exactly as before, each one now triggering the same command it did with the literal. Assertions like the three children after two pastes, the distinct pasted names, the saved file starting with "GUI DESCRIPTION VERSION 6.0", and the palette round trip to "PALETTE DESCRIPTION VERSION 3.0" will confirm that no code was mapped to the wrong constant.